Activities built on TitleBarActivity2980 crash with a NullPointerException when their title-bar layout leaves out one of the paired views. Examples are a right image with no right text view, or a left image with no left text view. Hiding the title text can also crash. The helpers should work with whatever title-bar views a layout actually provides, so screens with a reduced title bar can use them safely.

Each helper here guards on one view and then touches its partner without any check. setRightImage checks rightIv, then hides rightTv. Both setRightText overloads check rightTv, then hide rightIv. setLeftImage checks leftIv, then hides leftTv. So a layout that supplies only one of the pair fails the first time the helper is called. setTitleTextVisible has a different mismatch: it checks titlebar but then dereferences titleTv. A title bar that exists without a title TextView therefore crashes too. I could require every layout to include all the views. That forces hidden placeholders into every screen, and the helpers already treat their primary view as optional, so the cleaner fix is to make them tolerate a missing companion.

I'll wrap each companion-view hide in its own null check and keep the primary guard and the rest of each method unchanged. For setTitleTextVisible, I'll change the guard to titleTv, since that is the view actually used. The int-resource setRightText keeps its early return on res == 0. The other left-side helpers probably deserve the same check, so I should look at them. A test should inflate layouts that omit rightTv, rightIv, leftTv or titleTv in turn. It should then call each helper and assert that nothing throws and the remaining view gets the expected visibility and content.